The codebase has several unit-marker types, such as app.util.UnitValue, app.lang.UnitValue and core.VoidResult, that all mean "no meaningful value". Callbacks and tasks mix them, which makes code hard to pass to Kotlin function types. We want a single, standard unit type used everywhere.

In DownloadPresenter.finishWithResult, the code uses app.util.UnitValue as a null-or-not marker. When the category has a parent DailyTimeEntry, it toggles that entry active and sets the marker to UnitValue.INSTANCE. If the marker is still null, it saves the category through ReminderHelper.saveEntity. The marker only tracks which branch ran. Its type does not matter to the logic. The problem is that this is one of several project-local unit types. Other files use app.lang.UnitValue and core.VoidResult, and those feed into Function1 and Function2 signatures where Kotlin expects kotlin.Unit.

I am switching every site to kotlin.Unit rather than unifying on one of the local types. Kotlin's Function types and Lambda-based callbacks already speak Unit, so keeping a local type would still need casts or adapters. Here that means changing the import and both uses of the marker. The branch behaviour stays the same: toggle when a parent exists, save otherwise. Elsewhere, task constructors, callback fields and lambdas move to Unit too, and any callers that pass VoidResult or UnitValue probably still need a look. A test should check that a category with a parent is toggled and not saved, and that one without a parent is saved.